The constraint classes for this layout all name their `invoke` parameter `p1`. The name says nothing about what the argument is, so the constraint code is harder to read and review. The parameter should carry a meaningful name in every one of these classes, with layout behaviour left unchanged.

`BenefitsAmountConstraints` implements `Function1<ConstrainScope, Unit>` and gets its `ConstrainScope` through a parameter called `p1`. It links its top to `benefitsRef.bottom` with an 8dp margin. Its start and end go to the parent's anchors with no margin. The same `p1` name appears in the sibling constraint classes, including `RadioTextConstraints`, `DaysConstraints`, `FirstRowConstraints`, `LineConstraints` and `RadioButtonConstraints`. Renaming it in only one place would leave the classes inconsistent, so I rename it to `scope` in all of them.

This is only a rename. Every link target, margin and dimension setting stays exactly as it is. Kotlin warns when an override renames a parameter of the interface it implements, because named-argument calls could bind differently. These objects are probably always called positionally by `constrainAs`, but I should check for any caller that passes `p1 =` by name. No new test is needed. Existing layout or screenshot tests should keep passing unchanged, and that confirms the positioning has not moved.